The auth presenters exchange navigation params through the shared params map using raw string keys such as "login", "password" and "captcha_url". One typo in a key silently breaks the hand-off between screens. Every presenter should refer to these keys through one shared, checked set of names.

In ResetPassCodePresenter, didAttachView reads the login and password with literal keys. On success it writes "password" back before routing to AUTH_LOGIN_PASS, and it puts "captcha_url" before routing to AUTH_CAPTCHA. The screens on the other end (LoginPassPresenter, CaptchaPresenter, ResetPassPresenter, ChPassCodePresenter, BaseChPassPresenter) read and write the same maps with their own copies of these literals. Nothing ties a writer to its reader, so a misspelled key just comes back null. stringOf then makes that an empty login, CaptchaPresenter's containsKey check leaves the captcha URL null, and no error is raised.

I'm switching every access to constants in the common preference Key object: LOGIN, PASSWORD, CAPTCHA_URL here, plus ACCOUNT, EMAIL, AUTH_STATE and the PIN keys elsewhere. This needs a Key import where it is missing. I'm keeping the string values identical so behaviour stays the same, including prefRepository.remove of the account. I'm not touching the reset flow's logic. A test should confirm that login and password put by ResetPassPresenter reach this presenter, and that the captcha URL reaches CaptchaPresenter.